The app stores work done offline as unsynced rows, but there is no coverage for the case where the device is online and the upload itself fails. Assignments given, assignment checks, and student and teacher attendance should all still be kept locally as unsynced when the server call fails, so nothing is lost and a later sync can send it.

The assignment tests already cover the offline paths. One test has the assignment stored unsynced, and only once, when the device is offline. Another has a check reach the stub server. Neither covers the state where the network looks available but the POST or PUT fails. In that state the data should probably be saved the same way the offline path saves it. If the handlers only write the local row after a successful response, the work is silently lost. I also need to check how each error callback handles the row.

I'll reproduce the failure with stub.stop() after the screen is open. That way the screen loads normally, and only the submit hits a dead server. For giving an assignment, I wait for the ADDED dialog, then assert that getAllUnsynchronizedStdAssignment has exactly one row. For checking, I choose the first option and wait for getAllUncheckedStdAssignment to hold one row. I then assert that its status is 1. The chosen status must survive the failed PUT rather than be dropped or reset. Both waits use waitUntil because the callbacks are asynchronous. The attendance screens get matching failed-upload tests.